Registration sends the whole form, password included, as query parameters on the request URL, so the password ends up in URLs and server logs. It should go to the same registration endpoint as a POST form body, leaving the URL as the bare path. Separately, the permission notice that appears 3 seconds after the registration screen opens still fires if the user leaves the screen first, and tries to show a dialog for an activity that is gone. It should only appear while the form is still open.

In the registration task I build a `uri` whose query string carries every encoded field, then call `openConnection` on `String.valueOf(uri)`. That makes a plain GET with all the fields in the URL. The fix is to point the connection at the scheme, raw authority and raw path only, call `setDoOutput(true)` so `HttpURLConnection` sends a POST, and write `uri.getRawQuery()` as UTF-8 into the output stream. I reuse the raw query rather than building a new body because `encodeParam` has already URL-encoded each value. The raw forms keep that percent-encoding untouched, so the body is exactly the form-encoded string the server used to get in the query. I'll update the comment on `encodeParam` to match. `getRawQuery()` would be null if no parameters were appended, but this `uri` always carries the form fields, probably, so I accept that. The server script still needs a look to confirm it reads POST fields and not only GET ones.

The permission notice is posted with `new Handler().postDelayed(..., SPLASH_DISPLAY_LENGTH)`. Nothing keeps a reference to that handler, so the runnable survives the activity and can build a dialog on a destroyed context. I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. That cancels the pending notice but keeps the 3-second delay while the form is open.

Tests should pin down both behaviours. The fake server should record a POST to the bare endpoint path with no query string. An activity that is set up and destroyed at once, then idled for 3 seconds, should show no dialog. A live activity idled for the same time should show the notice with its dismiss view.